The journal details screen still types its values with local placeholder classes instead of the Compose and Kotlin types they actually are. The remember sentinel is declared as an `EmptyMarker`, and the root modifier comes from an `EmptyModifier` singleton. The state collected from the view model is declared as `SelectedIndexState`, and the empty attachment list is read through an oddly named field. The composer is also force-cast to a concrete class.

I want this file to use the real `androidx.compose` and Kotlin types, matching the other screens being moved over, with no change in how the screen composes or behaves.

Both composables here, `JournalDetailsContent` and `JournalDetailsScreen`, do the usual restart-group work. They open a group and compute dirty bits. They read remembered values and compare them to `ComposerDefaults.EMPTY`, and they either build the scaffold or skip to the group end. Nothing in that flow is wrong. The problem is the vocabulary it is written in.

`EmptyMarker` is used only as the declared type of a local that gets identity-compared against remembered values. `EmptyModifier.INSTANCE` stands where the empty root modifier belongs. The state returned by `androidx.lifecycle.compose.a.c` is typed as `SelectedIndexState`, which is misleading: it holds the screen's whole details state, not an index. These names obscure what the code does and tie it to classes that the sibling screens are dropping.

The replacements are mostly mechanical:
- The sentinel local becomes a plain `Object`. The only use is a reference comparison, `rememberedValue == empty`, so widening the declared type cannot change the outcome.
- The modifier passed into `e.a(..., "JournalDetailsContent")` becomes `Modifier.Companion`, the empty modifier that Compose code normally starts a chain from. The test-tag string and the rest of the `Scaffold` arguments stay exactly as they are.
- The collected state becomes `androidx.compose.runtime.State`, which is what the collecting helper hands back.
- `EmptyList.k` becomes `EmptyList.INSTANCE`, the normal singleton accessor. The third state cell still starts as an empty list.

I considered leaving the composer as a direct cast to `RestartableComposer`, since that is what the code does now. A hard cast throws `ClassCastException` as soon as the incoming `ComposerApi` is anything other than an instance of that class. The other screens in this migration are switching to a static `of(composer)` accessor on their composer class, so I'll do the same with `RestartableComposer.of(composer)` in both functions. That keeps one pattern across files, and the conversion probably becomes a single place that can adapt or unwrap the composer rather than fail at the call site.

The parameter type here stays `ComposerApi` for now; sibling files are moving to `androidx.compose.runtime.Composer`, and this signature probably needs the same look once callers are checked. The imports need care. Dropping `EmptyMarker`, `EmptyModifier` and `SelectedIndexState` must leave no other references in this file, and the new `Modifier` and `State` imports must not clash with anything still imported from the local package. Whether the placeholder classes can be deleted outright depends on the files not shown, so I won't assume it.

A test should pin down that behaviour is unchanged:
- On first composition, each of the five state cells is created once. The three flags start false, the list cell starts empty, and none of the cells is recreated on recomposition.
- The scaffold still carries the "JournalDetailsContent" tag.
- When the state and callbacks are unchanged and no force bit is set, the body skips.
- In `JournalDetailsScreen`, the effect block is rebuilt only when the view model instance changes. Its key stays the constant TRUE, so recomposition alone never restarts it.
- Passing a composer through the new accessor works where the cast used to.